In the live room's user list, a row whose user has no valid avatar URL can show a different user's avatar once the row is recycled while scrolling. Rows without a valid avatar should show no stale image, so each row never displays someone else's picture.

In convert for LiveUserListAdapter, the avatar ImageView (user_circleimageview) is only touched when ApiUtils.isTrueUrl accepts the avatar, and then Utils.loadHttpImg loads it. When the check fails, nothing happens to the view. BaseQuickAdapter reuses view holders, so the ImageView keeps whatever drawable the previous item bound into it. That is the cause: the missing else leaves recycled state in place.

The fix is to clear the view explicitly in the else branch by setting its drawable to null, and to update the comment to match. I could set a placeholder resource instead, but I don't know of a suitable default avatar drawable, so clearing is the smallest correct step. One edge case still needs a look: if loadHttpImg loads asynchronously, an earlier request may still land on a recycled view. That probably depends on how that helper binds requests to views. A test should bind a row with a valid URL, then rebind the same holder with an invalid one, and assert that the ImageView's drawable is null.